The address picker dialog, and its sibling in the payment-authorization flow, use placeholder variable names such as textView2, textView1 and left1. These names say nothing about what the variables hold, which makes the tab-selection and underline-positioning logic hard to follow and easy to break when someone changes it. Rename these locals and fields after their roles: the first tab, the tab being selected, and the underline's left edge. Keep the comments accurate and consistent across both dialogs. Behavior must stay exactly the same: the same tabs, colors, "请选择" label, underline animation and width.

Right now the dialog keeps a field called textView2, bound in initview to the view with id tv_city. That view is the first address tab. When restoring a multi-level selection, the loop re-adds it to linearLayout for index 0 and sets its text to city[0]. It is also the view whose post() defers selecting the last tab until after layout, because getLeft on freshly added tabs is still 0 before then. In linlayoutchildcilck, the clicked view is cast into a local named textView1. The underline's left edge is held in left1. The translation is then computed as left plus padding minus left1, and compared with start.

The problem is only readability. The names are generic or carry meaningless numeric suffixes. One comment also refers to "the layout's textView2", which describes the variable rather than the layout view it means. I'll rename the field to firstTab, because that is its role. The clicked-tab local becomes tabView and left1 becomes lineLeft. I'll update the comment to name the tv_city view, so it points at something real in the layout. I am deliberately not renaming the method linlayoutchildcilck, tranlsteview, the misspelled ids, or the float named i. Renaming the method would spread into callers and listener code, and renaming ids would touch layout XML. I want this to stay a pure, local rename that can't change behavior.

The payment-authorization dialog has the same structure, with its own textView2 bound to R.id.textView2. Its linLayoutChildClick uses i1 for the tab index, view1 for the clicked tab and left1 for the line edge. It should get the same names so the two dialogs read alike: firstTab, tabIndex, tabView and lineLeft. Its translation is computed from ints and wrapped in an (int) cast that does nothing. Dropping that cast keeps the value identical, since every operand is already an int. The Java resource id textView2 in that file has to stay as it is, because only the field changes. Its click handler also has a view1 local further down that needs the same treatment.

The edge cases are the ones a rename can break. First, any remaining reference to the old field name, for example in a Runnable or in onItemClick, would stop compiling. That is loud, not silent. Second, a local that shadows a field: tabView and lineLeft don't collide with existing fields here, and firstTab is new, but I should still check for any existing member with those names. The `(int)i != start` comparison and the addListener(this) chain stay exactly as they are.

There is no logic to test beyond compilation. A useful check is still to open each dialog and confirm four things. The first tab turns red and reads "请选择" when tapped. Restoring a saved address selects the last tab after layout. The underline slides to the tab's text start. Its width matches the measured label.